From the forum screen, opening any secondary screen goes through the application context rather than the hosting activity. This affects search results, messages, conversations, settings, people, the current user's profile and statistics. Launching an activity from a non-activity context is fragile. Depending on platform version it can fail unless special task flags are set, and it can open the new screen outside the current task, which breaks back navigation. These screens should open as normal children of the current activity, so that Back returns to the forum and task behaviour is consistent.

Right now this fragment builds each navigation intent with `appContext` and also starts it with `appContext.startActivity(intent)`. That pattern shows up in `onQueryTextSubmit` for `ForumSearchActivity`. It also appears in the menu item handlers that open `ForumMessageActivity`, `ForumConversationActivity`, `ForumSettingsActivity`, `ForumPeopleActivity` (twice), `ForumStatisticsActivity`, and the profile screen for `session.user`. None of these intents sets `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-Activity context without that flag is the root cause. The framework either rejects it or opens the screen detached from the forum's task, so the back stack and transitions behave wrongly.

I want to start the intents from the hosting activity with `getActivity().startActivity(intent)`. Adding `FLAG_ACTIVITY_NEW_TASK` to each intent would also silence the failure. It would still put the screens in a separate task, which is exactly what I'm trying to avoid. Calling the fragment's own `startActivity` would also work. I'm going with `getActivity()` to keep the call explicit about which context launches the screen. Building the intent with `appContext` can stay as it is, because an explicit component intent only needs the package name from its context. I'm leaving the intent extras (`ARG_MODULE_ID`, `ARG_SEARCH_QUERY`, `ARG_USER_NAME`, `ARG_USER_ID`) untouched.

There is one edge case. `getActivity()` returns null if the fragment is detached, so a search submit or menu callback that arrives after detachment would throw. These callbacks come from UI the fragment owns while attached, so this is probably fine. Still, I should check whether any of these handlers can fire asynchronously. The SIGNIN branch and any other `startActivity` calls in the file need a look so the launch context is consistent everywhere. The search view collapse after submit stays the same.

A test should trigger each menu tag and a search submit, then check that the started intent has the right component and extras. It should also check that the intent was launched from the hosting activity, with no new-task flag, and that pressing Back returns to the forum screen.